Session replay screenshots probably stay on disk at full capture size, which wastes storage and upload bandwidth. Each saved screenshot should be a quarter of its width and height, keep its aspect ratio, and never have a side under 400 px, so replays stay legible.

The screenshot saving path takes a model holding a bitmap, a file name such as sr_1.jpeg and screen metadata. It writes the image under session-replay-screenshots in the attachment internal directory. Nothing there seems to scale the bitmap, so a 1080×1920 capture is probably stored as is. I want the bitmap downscaled before compression: divide each side by four, but if that puts the shorter side under 400, scale so the shorter side is exactly 400 instead. Either way both sides scale by one factor, so the aspect ratio holds. A clamp applied to each side separately would distort the image, so I am not doing that.

For 1080×1920, a quarter gives 270×480. That is below the minimum, so the width becomes 400 and the height 1920×400/1080, rounded down to 711. The test should pin exactly that by calling the saver with a 1080×1920 bitmap, decoding the written file and checking 400 by 711. That covers the clamp and the rounding. Images already smaller than 400 should probably not be upscaled, and that still needs deciding.